The bill-tracking popup's line chart formats its date axis with BillInvestAxisFormatter, a formatter of its own. Other screens, such as the monthly bill trend chart, use ChartAxisLabelFormatter for the same job. We want this chart to use the shared formatter as well, so axis labels look the same everywhere and there is one less class to maintain.

In BillTrackListener, the chart setup clamps the x-axis label count between 2 and 6, forces it, and then sets BillInvestAxisFormatter with the popup window, the sorted date list and the mode value 9. MonthBillFragment already builds its trend chart axis with ChartAxisLabelFormatter, passing an owner, a data list and an int mode (1 there). So the shared formatter appears to take the same kind of arguments and pick its behaviour from that int. The plan is to swap the import and the constructor call, keeping basePopupWindow, sortedDates and 9. The label-count clamping stays as it is.

I still need to check that ChartAxisLabelFormatter accepts a popup window as its first argument and a list of dates as its second. I also need to confirm that mode 9 is handled and produces the same date labels the old formatter did. A test should pin down the text for the single-date case, which still shows two forced labels, and for a long date list.